Several fields on the team model have names that don't say what they hold. The team's ID is looked up through `name`, friendly fire is stored in `open`, and kills live in `level`. This makes the code and tests misleading and easy to misuse. Each field should carry a name that matches its meaning.

Right now the code calls `getTeamById(team.name)` to check whether a team still exists, both in `doDisband` and in the deposit path that refunds a player when the team has vanished. The friendly-fire toggle flips `team.open`, and there is a comment explaining that `open` really means friendly fire, which is a sign the name is wrong. The info display and the admin `setkills` command report kills through `team.level`. Renaming these to `id`, `friendlyFire` and `kills` on `Clan` removes the guesswork. Simply adding a longer comment would not fix callers that read the wrong name. The menu still shows "Friendly fire: ON", so nothing visible to users changes.

Every reference has to move along with the rename. That covers the command class, the menu, probably the save and load code in the team manager, and the tests. NoEconomyTest should now assert that the team exists by `team.id` before the forced admin disband and is null afterwards. TeamCommandTest should check `team.kills` after setkills. MenuTest should check `team.friendlyFire` after the click. I still need to look at persistence keys so saved data keeps loading.